When the size-retriever frame layout reports its new size, the listener often wants to change layout in response, for example resizing children to fit. Those changes are made in the middle of a layout pass, so they are unreliable or ignored. Listeners need to be told at a point where they can safely trigger another layout.

Right now onSizeChanged calls onSizeRetrievedListener.onSizeRetrieved(w, h) synchronously. onSizeChanged fires while the view hierarchy is being laid out, so a listener that calls requestLayout or changes child layout params is reacting during that same pass. Such requests are probably dropped or deferred unpredictably, and the listener's adjustments don't take effect until something else triggers a layout. I'll post the notification through post() with a Runnable so it runs after the current layout pass finishes. The listener can then lay out again cleanly. This is better than calling requestLayout myself, because the listener decides what to change.

The dimensions have to be captured, so w and h become final. The listener's null check moves inside the Runnable. That matters because the listener can be cleared, which sets it to null, between posting and running, and the callback must then be skipped. Several rapid size changes will each post a callback, in order. Callers that relied on the synchronous timing still need a look. A test should check that the callback arrives after layout with the right size, and that it is skipped once the listener has been removed.